The chart formatters and binders call null-check helpers through a project-local Intrinsics class (imported from intrinsics, or i8 in some files). Its method names are short or ad hoc, such as checkExpressionValue, checkParameter, d and e. The code should use the standard Kotlin runtime Intrinsics with its usual method names, so that these checks read the same everywhere and behave as readers expect.

In the x-axis formatter, each non-null result is passed to Intrinsics.checkExpressionValue with a label before it is used: the current UTC instant, the fixed today string from getString(2131755399), and the formatted local date. That Intrinsics comes from a local intrinsics package. Other chart files do the same job with i8.Intrinsics and the single-letter d and e. The checks themselves are fine; only the helper class varies from file to file. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue, keeping each label string as it is. The formatting and the logic that decides whether an entry is today stay untouched.

I'll map by meaning, not by name. Checks on expression results such as checkExpressionValue and d become checkNotNullExpressionValue. Parameter checks such as checkParameter and e on the chart argument become checkNotNullParameter. The binder, BarLabelFormatter and the line and bar updaters need the same treatment. Other call sites probably exist and still need a look. A test should confirm that today still returns the resource string, other days still return the formatted date, and a null result still throws.